MultiHandler's ViewPager2 "previous page" handler is built around a custom click interface, so it cannot be registered as a standard accessibility action. Other types it uses have also changed their names. The handler should run when an accessibility service performs the action on the pager. It should keep its current page-targeting and reporting behaviour, and the provider factory should compile against the current context holder type.

MultiHandler implements a project-specific ViewCommand, and its handleViewClick(View) casts the view to ViewPager2 and the delegate to PlusUser before targeting the previous page. At item 0 that target is -1. Accessibility APIs expect AndroidX's AccessibilityViewCommand, whose entry point is perform(View, CommandArguments), so the handler cannot be handed to them directly. The simplest fix is to make MultiHandler implement that interface and rename the method. I would not wrap it in an adapter, because the class already combines several roles through kind. The new arguments parameter goes unused, and the body, including the -1 edge case, stays as it is. Every caller of handleViewClick on this class probably needs to be checked and updated.

Separately, the holder type that createProvider casts its delegate to now has a new name, ContextSourceFactory. The cast changes to match, and it still reads .source as an ImageDataFetcher to get the context. A test should perform the accessibility action on a ViewPager2, both mid-list and at item 0, and check the page target and the returned boolean. It should also check that createProvider still yields a ContextProvider with the fetcher's context.